The order state machine decides whether a review-state order is finished, and whether to drop the current order, using a "not finished" notion that may not match the finish information actually recorded on the order. An order should count as finished exactly when its finish info is present.

Right now the update path asks passengerOrder.isNotFinished() in two places. It uses it to keep review-state orders in this.orders, and to clear this.currentOrder once that order is done. Whether that helper looks at finishInfo or at some other flag or status still needs a look. Probably it does not follow finishInfo exactly, so a review order could linger in the list after it is finished, or a finished current order could stay selected and refreshState would keep showing it. I will test the order's OrderDetails directly: finishInfo == null means not finished, and != null means finished. That way both decisions rest on the same data.

The cast assumes details is always an OrderDetails and is never null. I need to check that for every order type that reaches this path. Other callers of isNotFinished also need checking so they stay consistent. A test should pin three cases. A review-state order without finishInfo stays in the list. The same order with finishInfo set is not added. A current order that gains finishInfo is cleared.